"My posts" and "replies to me" have no screen of their own. BaseFragmentActivity cannot open them, so the app has no way to reach them. The community tests only check them inside a bare test-only activity. Both should open as numbered BaseFragmentActivity screens, and the tests should exercise them the way the app will.

Today the community tests build MyNewsFragment and NewsFragment directly. Circle.host drops each one into a throwaway Host activity with a FrameLayout. That shows the fragments work in isolation, but nothing in the app can open them. BaseFragmentActivity's screen table stops at type 10, HuoDongFragment. I'll register them in that table as type 11 ("我的帖子", MyNewsFragment) and type 12 ("回复我的", NewsFragment), importing both fragments there.

With the screens routed, the Host class and host() become redundant. I'll replace them with a helper that builds BaseFragmentActivity with an Intent carrying BrowserKeys.typeKey(). It waits through TestBackend until the fragment in R.id.container has a view, because the activity may attach it after setup. Then it returns that fragment. The two tests switch to screen(11) and screen(12). They should keep asserting the same list contents and clicks, which now pins down that each type number maps to the right page inside the real activity.